Cells that a graph frame gains through Add Row or Add Column do not behave like the frame's original cells. Pasting a graph into one does not register it with the frame's window model, emptying one leaves its graph in that model, and clicks, pans, zooms, autoscales and whiteboard edits in these cells never reach collaborators. They should act exactly like original cells. Also, a single click with the whiteboard Select tool should pick items within a few pixels of the pointer in both directions, the same way a dragged selection box does.

Today every collaboration and window-model action in GraphPanel goes straight to its own graphWindow and collaboratorFrame fields. setEmpty removes the graph from graphWindow.graphV only when graphWindow is non-null. The paste path calls graphWindow.addGraph under the same guard. message() returns null when either field is null, so the selection, whiteboard, zoom, pan and autoscale messages are never sent. Cells made by Add Row or Add Column are not given these two fields, so for them every one of these actions is skipped without any error.

One fix is to set both fields wherever Add Row and Add Column build cells. I would rather resolve them when they are used. The cell already holds scopePanel, and scopePanel.graphFrame carries the frame's graphWindow and collaboratorFrame. A lookup at use time covers every place that makes cells, including any I have not found, and it follows the frame if the frame's model changes later. So I add two small private accessors, window() and collaborator(). Each returns the cell's own field when it is set, otherwise the frame's field through scopePanel, and otherwise null. Every direct use of the fields then goes through them: setEmpty, paste, message(), and the sendGraphWindow calls for selection, whiteboard, zoom, pan and autoscale.

Edge cases. When scopePanel is null the accessors return the field unchanged, so a cell outside a frame behaves as it does now. A field that is already set still wins over the frame's value, so original cells are unaffected. The sendGraphWindow calls only run after message() has returned non-null, and message() checks collaborator() itself, so those calls cannot hit a null. The receivedBroadcast guard stays in message(), which keeps incoming broadcasts from being echoed back.

The Select tool is a separate issue. A stroke shorter than 3 pixels is treated as a click and calls whiteboard.selectAt with a radius. That radius comes only from the x axis (axis(a.x + 5, a.y) minus p[0]). On a graph whose axes have different scales, or a log axis, the pick area is then the wrong size vertically. Instead, I turn a short stroke into a 10×10 pixel box centred on the click: a moves 5 pixels up and left, and b is 10 pixels beyond the new a. Both corners then go through axis() and the same select(Rectangle2D) call that a drag uses. This gives one selection path and correct extent on both axes. b must be built from the shifted a, so b ends up 5 pixels past the original click. selectAt may no longer be called from here; whether other code still uses it needs a look.

Nothing else in this class has to change for the cell fix. It is worth checking that graphFrame.graphWindow and graphFrame.collaboratorFrame can be reached from GraphPanel, and that any other class reading GraphPanel's fields directly for the same purpose gets the same fallback.

Tests should add a row or column to a frame and then paste into a new cell. The frame's window model should then hold the copy at that row and column, and emptying the cell should remove it again. With a collaborator attached, selecting, panning, zooming or autoscaling a new cell should send one message with that cell's row and column. A single click with the Select tool near a whiteboard item should select it, and a click more than 5 pixels away in either direction should not.